In the chat view model's send flow, the assistant placeholder message is held in a variable named as if it were an ID. In fact it holds the whole message object, and every use reaches for `.id` on it. That makes the streaming code confusing to read and easy to misuse. Next to it, the text accumulator is declared mutable even though it is never reassigned. Please tidy this up so the names and declarations say what they actually hold. The behaviour of sending, streaming, stopping, the non-streaming fallback and error handling must not change.

When a message is sent, the code appends the user message and then a placeholder `UiMessage` with role "assistant", text "...", type THINKING and `isStreaming` true. That placeholder goes into a local called `streamMsgId`. The name says it is an identifier, but it is the full message, so every later lookup reads `streamMsgId.id`. There are several of them. One is the per-chunk `indexOfFirst` that finds the placeholder again because the list may be cleared or reloaded mid-stream. The rest are the `finalizeAssistantMsg` call after a successful stream, the fallback `api.chat` success and failure branches, and the outer catch that reports "未知错误". Reading `streamMsgId.id` looks like a property on an id, which invites a reader to think the code is confused about types.

I'm renaming the local to `streamMsg`, so `streamMsg.id` reads naturally. I considered the alternative of storing only the id, which would make the old name accurate. I'm not doing that, because the object is added to `messages` directly on creation, so keeping the object is the simplest form. Storing just the id would mean building the message inline and then pulling out its id, which gains nothing. The rename is purely local, and every reference lives inside this one function, so nothing outside has to change.

`accumulated` is a `StringBuilder` that is appended to but never reassigned, so it becomes `val`. That also stops the compiler warning about it. `firstChunk` is actually flipped after the first chunk, so it has to stay `var`.

The edge cases are the ones the existing comments already describe, and they must still hold. If the placeholder has vanished because the list was cleared, `idx` is negative and the chunk is still accumulated but not shown. A `CancellationException` from `stopStreaming` leaves the message as it is. Any other exception falls back to the non-streaming request. No test needs new behaviour pinned. The existing paths of streaming success, fallback success, fallback failure and thrown fallback should each still finalize or mark an error on the same placeholder message by id. A quick check is that the project compiles and no stale `streamMsgId` reference remains anywhere in the function.